When one AlberenTyrooAds instance shows a native ad and then shows another before the first ad's callback returns, the first callback reports and fails over using the newer zone, container and context. Each callback should keep the request that created it. Failures in the show method should also be logged instead of silently dropped.

Today the callback built by getResponse reads zoneId, viewStub and context from the instance fields at the moment the SDK calls back, not when the callback is made. A later show call on the same instance overwrites those fields, so a pending callback reports status and runs fallback against the wrong zone and container. The fix I have in mind is to copy those three fields into final locals inside getResponse before building the anonymous ICallback. The inner class then captures the values from the show call that created it. The alternative is a separate callback object per request carrying its own fields, but that is more churn than this needs. priority1 stays a field read at callback time, and the doc comment should say so plainly. TyrooAdAdapter has the same problem and gets the same capture for zoneId and viewStub.

The outer catch in the show method is empty today. I will make it print the stack trace and log the exception, as showInterstitialAd probably does already. The inner catch around the priority split stays empty. A test should start two shows with different zones on one instance, fire the first callback late, and check that it reports the first zone and uses the first container.